The save handler in the external-results screen, which applies an outside game's result to a club player's rating, is badly indented. Its body sits one level too deep, and the confirmation branch with its try/catch is misaligned, so it is hard to see which statements belong to the YES branch and which always run. Two other controllers have small style slips as well: a stray space before a method call and a static constant read through an instance. I want these tidied so the code reads as it actually behaves, with no change in behaviour.

Today saveButtonAction does the following. It maps the combo box selection to a PlayerDTO and returns if there is none. It parses the opponent's rating and shows an error and returns if the text is not an integer. It computes newRating with ratingCalculator and asks for confirmation. On YES it sets the rating and calls playerService.updatePlayer inside a try, and on failure it shows "Fout bij het opslaan van gegevens" and rethrows. After that it clears the three input fields. The logic is fine, but the method body is indented two levels, the inner try sits at the same depth as the if, the catch and its closing braces drift left, and the field-clearing block looks as if it might be inside the YES branch when it is not.

I am only re-indenting. The body goes to the method's normal depth, the try/catch nests one level inside the if, and "try{" and "catch (Exception e){" get the usual spacing. I also realign the stray closing brace so each brace visibly closes the block that opened it. I keep every statement, message string and comment as it is, including the notes about when players gets the new rating and about the fields being cleared. Restructuring the control flow, for example by extracting the save into its own method, would be a real change and is not what I am after here.

The companion fixes are the same kind of thing. In PlayerController the expression "Lid" .equals(...) loses its stray space. In CompetitionController the column resize policy is read as TableView.CONSTRAINED_RESIZE_POLICY instead of through the competitionTable instance, which is the proper way to reach a static field and removes the usual warning. TableView probably needs to be imported there already, since the table is a TableView, but I should confirm the import exists so the file still compiles.

Because nothing behavioural changes, no new test is strictly needed. Any existing tests around saving an external result should pass untouched. If I add one, it should pin down three things: a non-integer opponent rating shows the error and saves nothing, confirming calls updatePlayer with the computed rating, and the fields are cleared afterwards in both the confirm and the cancel path.